The cache list screen understates the remaining storage. It subtracts the size of the cached downloads from the device's reported free space, yet those files are already excluded from free space, so they are counted twice. Users should see the free space exactly as the device reports it.

Right now the surplus label takes availableSize, which comes from FileUtils.getAvailableSize(rootPath) when the sdcard path exists. It subtracts sumsize, the total of the cached items, and formats the result with StringUtils.formatFileSizeM. The available-space figure is probably what the filesystem reports as free, and cached files already occupy used blocks. Subtracting sumsize again means 2000 MB free with 350 MB cached shows 1650 MB when it should show 2000 MB. With a large cache on a nearly full card the difference can even go negative, which would show a nonsensical value.

The fix is to display availableSize directly and update the comment so it states the new intent. sumsize probably still drives the cached-total text elsewhere, so it stays. When the sdcard is missing, availableSize keeps whatever initial value it had before. A test should check that the label shows the reported free space and does not change when the cache total changes.